The index detail header, which shows the HSI name, price, change, percentage, open/high/low and the rise/flat/fall breakdown bar, no longer builds. The shared quote-formatting helper and the stock-detail launcher it uses have been renamed across the app, and the rise/draw/fall counts now come through as a different numeric type. The header should compile against the current APIs and look and behave exactly as before. That means the same texts, the same colours, the same minimum segment widths, and tapping the name still opens the HK HSI detail screen.

Today this layout wires a click on tvStockName to StockDetailActivity.start(context, "hk", "HSI"). When bound to a quote, it fills the price, change, roc, open, high and low views through QuoteTextFormatter getters such as getNow, getChange and getRoc. For the breakdown bar, each of vRise, vFlat and vFall gets its count as text and a background from getSignColor. A segment's minWidth drops to 0 when its count equals 0L and otherwise stays at DensityUtils.dp2px(6f), so an empty segment can collapse while a non-zero one stays visible.

The problem is not in this file's logic. The code around it has moved on. Other callers now open the detail screen through StockDetailActivity.startActivity, with both a Stock overload and a market/symbol overload. They format through QuoteTextFormatter.formatNow and formatRoc, which take the quote as an argument. So this layout's start, getNow, getChange, getRoc, getOpen, getHigh and getLow calls need their format-prefixed and startActivity counterparts. The comparisons against 0L probably fail because rise_num, draw_num and fall_num are now Int, and Kotlin won't compare an Int with a Long literal. Comparing with 0 keeps the same meaning.

I'm keeping this a pure rename so rendering doesn't change. I could add old-name aliases on QuoteTextFormatter or StockDetailActivity instead, but the other adapters are migrating their call sites rather than relying on shims. Doing the same here keeps one API in use. The `.toInt()` on each count becomes redundant if the fields are already Int, but it is harmless and still yields 0 in the zero branch, so I'll leave it. The "(…)" wrapping around roc, the "--" fallback when info is null, and the 1.0 / 0.0 / -1.0 sign colours all stay as they are.

I still need to confirm a few things. getQuoteRocColor, which this layout keeps for tvChange and tvRoc, has to still exist on QuoteTextFormatter. The adapters now use getChangeSignColor for similar cells, so that needs a look, and if getQuoteRocColor is gone I'll pick the equivalent. I also need to check that the string overload of startActivity accepts (context, market, symbol) in that order, the way the ETF strategy view calls it. The proportional width logic further down uses these counts too, so it has to accept the new type.

For testing, a bound quote should produce the same price, change, "(roc)", open, high and low strings as before the rename. With a zero count, that segment's minWidth should be 0, and with a positive count it should be dp2px(6f). Binding null should show "--" in every field. A tap on the name should launch the detail activity with "hk" and "HSI".